The sign-up user detail code builds its red-asterisk required-field hints in spannable strings with meaningless names like sb, str, str1, str2 and str3. That makes it hard to tell which hint belongs to which field. Each should be named for its field, with behaviour unchanged.

In the country click listener, the region hint is rebuilt after the region text is cleared. It is built in a SpannableString called sb, which is the region label plus an asterisk, with a red ForegroundColorSpan over only the final character. The fragment does the same for name, company, country and region, using str, str1, str2 and str3. None of these names says which field the hint is for. They also read like a StringBuilder or plain strings rather than spannables.

This is a pure rename, not an extraction into a shared helper, even though all five blocks repeat the same pattern. I rename sb to ssRegion, matching the ssName, ssCompany, ssCountry and ssRegion names used in the fragment, so both places that build the region hint read alike. Every use inside setSpan and the hint assignment has to follow, or it won't compile. Span bounds and flags stay identical. A test would only need to confirm that the region hint still ends in a red asterisk after a country is picked.